The login code gets the resource ID it passes to ResourceUtils.getString4 from BinderPool in the ludo resources package. That ties login to a holder whose main job is something else. The login flow should read this ID from a single dedicated place that other modules can share, so it no longer depends on the ludo binder pool.

In TsLogin, the login payload is built from userInfo's user_id, nickName, headUrl and access_token. Alongside these goes a string that ResourceUtils.getString4 resolves from BinderPool.resourceId. Only this one ID is taken from BinderPool, yet it forces an import of com.qm.ludo.resources into the login module. The ID probably belongs somewhere neutral. I plan to read it from a small holder, ResourceIds, in com.qm.ms. The values go through the same getString4 call, so the argument passed to the login call should stay the same as long as ResourceIds.resourceId holds the value BinderPool.resourceId holds now. The CaldeVioInitializer import stays as it is.

Other modules that still read BinderPool.resourceId need a look so they can move as well. I also have to make sure BinderPool no longer exposes the field, or that it forwards to the new holder, so no two copies drift apart. A test should check that the string reaching the login call equals ResourceUtils.getString4 of the shared ID.